The frame editor tests no longer describe what the editor really receives or does. The cut-result test sends extras that CutActivity never sends when a cut starts from the shop's background pack. The pattern test depends on how Robolectric lists asset folders. The back-press test casts the confirmation dialog to the wrong AlertDialog class. The banner test requires a visibility that is not part of the intended contract. I want these tests to run reliably under Robolectric and to check real behaviour: a shop cut opens with glitch hidden, and an offline editor reserves no banner space.

The photo fixture tries to build its red and blue halves with canvas clipping. It clips to the left half and draws red, then calls clipOutRect on the same rectangle and draws blue. The result depends on how clipRect and clipOutRect combine, and probably on how Robolectric's canvas handles them. That makes it a fragile base for tests that read pixels back. A simpler construction gives the intended outcome, which the clipped version does not, since clipOutRect on the same rectangle leaves an empty clip and the blue is never drawn: erase the whole bitmap to blue, then draw a red rectangle over 0,0–300,400 with a plain Paint. That needs the Paint import and no clipping.

The cut-result test launches FrameEditorActivity with fromFrame -6 and shop false. That is not what CutActivity sends after a cut that began from the shop's background pack. That flow sends selectedFrameRes and selectedFrameType of 0, fromFrame -3, hideBlur, hideEffect and hideGlitch all true, shop true, typeItem "background" and package "classic". I want the test to send exactly that set. It then checks the working bitmap as before: 200 wide, green at 100,150. It should also check that button_pip_glitch is GONE, because the hideGlitch flag should hold on this path and a test that never sends it cannot catch a regression.

The pattern test taps the first set in recyclerView_pattern and expects that set's backgrounds to open. Robolectric returns an asset folder's listing with sub-paths included, so the set list it builds does not match a device. Rather than tap a row built from that listing, I can drive the editor into the state a tap on the "beach" set produces. Calling activity.initPatternList(activity.loadStickerItems("beach", 3), false) lists that set's backgrounds, and the rest of the test taps the first thumbnail and waits for a new working bitmap as before. The comment should explain this, because otherwise it reads like an odd shortcut. I still need to confirm that both methods are reachable from the test package.

The same listing quirk affects FrameImageFragment.loadItems. Today it lists "frames" (or uses the single package name) and then lists each pack folder. If an entry is already a file, that second listing goes wrong. The alternative lists the chosen folder once and treats any entry containing a dot as a frame file; any other entry is listed as a pack folder. One edge case is that a pack folder with a dot in its name would be taken for a file, so the asset pack names need a check. Frames without an extension would be treated as folders. The item path is folder/entry, plus /name only when a name is present.

The back-press test casts the latest dialog to android.app.AlertDialog to press the positive button. The editor probably builds its confirmation with androidx.appcompat's AlertDialog, so that cast would throw. It should cast to androidx.appcompat.app.AlertDialog, and I will confirm which builder the activity uses. The banner test is named unpaidUserKeepsTheBannerSpaceOfflineAtZeroHeight and also asserts that fml_frame_sponsored is VISIBLE. Visibility is not what matters here. The point is that no space is reserved offline: the layout height is 0 and bannerHeight is 0. I will rename it offlineEditorReservesNoBannerSpace and keep only those two assertions.

Overall, the tests should fix three things. A shop-background cut result opens with its bitmap intact and glitch hidden. Picking a background from a known set replaces the working bitmap. Offline, the editor reserves no banner height, whatever the banner view's visibility.